The page-to-page flow in PageChanger is driven by bare integers: 6 and 7 lead to 8, then 9, 10, 11 and finally 18. Nobody reading it can tell which screen each number is, and the same numbers are repeated elsewhere in the app. The page ids should read as named screens everywhere, with the navigation order itself unchanged, so future edits don't break the flow by mistyping a number.

Today changePage switches on pageName and sets nextPage with literals: 6 and 7 both go to 8, 8 goes to 9, 9 to 10, 10 to 11, 11 to 18, and anything else leaves nextPage at 0, which opens the order screen. The Javadoc repeats those numbers. CategoryActivity also uses 6 as the default "PageName" and treats 18 specially for the check-order image, and HomeActivity stores 4 as "PageBefore". So the same page ids live in several files with no link between them. I'll introduce a shared Pages holder (FOOD, DESIGN_CLASSIC, POSUDA, HOLOD, TOZHE_NEED, STIRKA, OTHER, HOME) and use it here, rather than an enum, because the values are passed through intents and preferences as ints and must stay usable as switch case labels, so they need to be compile-time int constants.

The values must match the old numbers exactly, since they are probably also category keys in the database lookups. The default branch stays as it is. Other files need the same swap, along with the unrelated magic numbers for the action bar mode and banner key. A test should check every mapping, including that an unknown page still gives 0.